The activity feed's background box gets its center alignment from the project-local `Alignments` holder. Other Compose call sites are moving to the standard Compose `Alignment` API. This one should do the same, so alignment comes from a single source and the local shortcut can eventually go away.

In `ActivityFeedComposables`, the background branch builds a `BoxPolicies.measurePolicy` from `Alignments.center`. It wraps the sized modifier in a background and passes `false` as the second argument. `Alignments` is a local holder of alignment values, and the codebase is replacing it with Compose's own `Alignment` companion. Nearby files are switching the same way: `Alignments.boxContentAlignment` becomes `getTopStart()`, `Alignments.CENTER` and `Alignments.center` become `getCenter()`, and `Alignments.rowVertical` becomes `getCenterVertically()`. This file still refers to the old holder, so it keeps that holder alive.

Since this file is Kotlin, I write `Alignment.Center` rather than the Java-style `Alignment.Companion.getCenter()`, and add the `androidx.compose.ui.Alignment` import. The behavior should stay the same as long as `Alignments.center` really is the standard centered alignment. I will check its definition before relying on that. A check should confirm that the background box still centers its content as before. Once nothing uses `Alignments`, it can probably be removed, but I need to confirm there are no other callers first.